The video grid adapter does not build against the current RecyclerView and image-loading libraries. It extends a RecyclerView base type with an unclear single-letter name, overrides single-letter methods, and loads thumbnails through an unclear helper class with a chain of unnamed calls. It also reads the file location through an accessor that the status model probably no longer exposes under that name. The adapter should use the standard RecyclerView adapter and view-holder API and load centre-cropped thumbnails with Glide. The grid should behave as it does now, and the code should be readable and maintainable.

Right now VideoAdapter extends RecyclerView.a and overrides a() for the item count, b(parent, viewType) to create holders, and a(holder, position) to bind them. Its holder extends RecyclerView.x. Each bind loads the thumbnail through e_2.b(context).a(uri).a().a(imageView), with the uri built from model.getPath(). These names do not match the RecyclerView or Glide APIs the project is now compiled against, so the @Override annotations fail and the image call has nothing to resolve to. What those names mean is unclear. I read them by their shape: a count, a create, a bind, and a load-transform-into chain.

The fix is to use the real names. That means RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, a holder that extends RecyclerView.ViewHolder, and Glide.with(context).load(...).into(...). The unnamed middle call in the chain is most likely a centre crop, so I apply RequestOptions.centerCropTransform() to keep the thumbnails cropped the way the grid expects. The sibling adapters are to use getFilePath() on their models, so I switch to that here too. I still need to check that Status really offers getFilePath and that getPath is gone. I leave the createHolder and openStatusDetails helpers and the null-safe count alone. Only the entry points the framework calls need renaming. The same edit is needed in StoriesAdapter, StatusAdapter and SavedStoriesAdapter, and probably in other places that still import e_2.

Edge cases: a null list must still report zero items. The cast to Status in bindHolder still assumes every entry is a Status. A test should check that getItemCount returns zero for a null list and the list size otherwise, that onCreateViewHolder gives back a holder whose thumbnail view is not null, and that binding a Status hands its file path to Glide with the centre-crop option.